In the wireless pipeline renderer, the local holding this block's face-centre offset is named `myFace`. That reads oddly and undersells what the value is. Other files are getting a similar naming tidy-up at the same time. Give it a clearer, descriptive name so the rendering code reads plainly, with no change in behaviour.

In `WirelessPipelineRenderer`'s render path, I call `getFaceCenter(be.getBlockState())` and keep the returned float array in `myFace`. I then unpack its three entries into `cx`, `cy` and `cz`, which are the start point of the line drawn with `RenderType.lines()` toward the linked block. The name `myFace` suggests a face or direction rather than a coordinate triple. The "my" prefix adds nothing, because the value always belongs to the block entity being rendered. Calling it `faceCenter` matches the method that produces it and says exactly what the three floats are.

This is a pure local rename. I have to update the declaration and all three index reads together. Indices 0, 1 and 2 stay mapped to x, y and z, and the computation of `dx`/`dy`/`dz` is untouched. I considered inlining the call into each of the three coordinates, but that would call `getFaceCenter` three times, so keeping one named local is better. The related renames elsewhere, such as `restoreConnections` and the payload doc wording, are in other files and need no action here. There is nothing new to test beyond the project still compiling and the lines rendering from the same point as before.